The comic home screen misbehaves in several ways. When the banner list comes back empty, the loading dialog never goes away. After the data loads more than once, one tap on a comic can open its detail page several times. If the showcase section or the hot ranking section arrives with an empty list, the screen breaks instead of skipping that section. After the user leaves the screen and comes back, the banner no longer scrolls on its own. Each of these should behave cleanly so the home screen is usable after refreshes, on sparse data and across pause and resume.

I'm starting with `initTop`. It makes `bookcaseRecycler` visible, and when `imageUrl` is null or empty it returns early. The comment says this leaves the loading dialog and the error layout untouched. So on a response with no banner images, nothing on this path dismisses `loadDialog`, and the user is stuck behind a spinner. The fix is to call `loadDialog.dismiss()` in that early return. I'll leave the error layout as it is. I should confirm that `loadDialog` is always created before `initTop` can run, because otherwise the dismiss fails.

The repeated taps come from `viewData`. Each call creates new adapters for the reference, today, showcase-grid, hot and week recyclers, and then calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. Nothing ever removes the earlier listeners. Each refresh or reload therefore stacks another touch listener on the same RecyclerView, and one tap fires `intentComicDetails` once per stacked listener. I'll keep a `Map<RecyclerView, RecyclerView.OnItemTouchListener>` on the activity, along with a small helper that records the new listener, removes the previous one for that view if there was one, and then adds the new one. All five registration sites will go through that helper.

There are other ways to do this. I could register the listeners once at setup and read from the `resultData` field the activity already keeps. That means rewriting every anonymous listener, which currently captures the final `resultData` parameter, and it moves wiring out of `viewData`. Switching to adapter-level click callbacks would also replace the old listener naturally, because the adapters are recreated, but it changes the listener type at every site. The map keeps each site's body exactly as it is and only changes how the listener gets attached. The map holds strong references to the header's RecyclerViews, but those live exactly as long as the activity, so that is fine.

For the sections, the showcase block runs when `getData().size() >= 3`, and the hot block runs when `size() >= 4`. Both fill a lead card from item 0 and a grid from items 1 to 4. When the list is empty, reading the lead item probably throws an index error, and at best the screen shows a blank card under a visible title. I'll add a check that section 2's list and section 3's list are not empty before making those layouts visible. One thing still needs a look: whether these blocks have an else branch that hides the layouts. If they don't, a refresh that empties a section after it was shown could leave the old section visible. The index checks in this method read `getList()` without a null check, so I'm assuming the lists are never null, and I should verify that against the model.

The banner problem is simpler. `onPause` calls `headerViewHolder.banner.stopAutoPlay()`, and nothing ever restarts it. I'll override `onResume`, call super, and then call `startAutoPlay()`. `onResume` also runs on first launch, before any images are set, so I need to make sure `startAutoPlay` on a banner without images does nothing harmful. I also need to make sure `headerViewHolder` already exists by the time `onResume` is called.

A test should cover five things. Calling `viewData` twice with the same data and tapping an item once should start exactly one detail navigation for each recycler. An empty list in section 2 or section 3 should not crash, and those layouts should stay hidden. A null or an empty banner list should dismiss the loading dialog. A pause followed by a resume should bring back banner autoplay.